The work-history ratings screen looks up its strings and theme colours through the local `StringRes` and `ColorRes` holders. Sibling screens such as change-password, profile and the collection utilities are being moved onto the app's generated Android resource class, so these holders are on their way out, and this screen should move too. The title, the "no ratings available" placeholder and each rating's name and score should keep showing the same text and secondary-text colour. Otherwise the project ends up with two overlapping ways of naming the same resources.

Today the ratings lambda in `WorkHistoryContentLambda` gets the title via `StringResources.getStringResource(composerImpl, StringRes.work_history_ratings_title)`, and the title is always shown. When the list is empty it shows a placeholder built from `StringRes.work_history_no_ratings_available`. Otherwise it renders one row per rating. The placeholder and both row texts (the rating's name and `String.valueOf(rating.getScore())`) take their colour from `UiHelpers4.resolveColor(composerImpl, ColorRes.secondaryText)`. The work is to point these five lookups at the project's generated `R` class, which means the `work_history_*` strings and `secondaryText` colour, and to stop depending on the local holders.

The cause is consistency rather than a visible bug. Other files in this package are being switched to `R.string.*` and `R.color.*` with an import of `com.torrofen.clickworkerapp.R`. If this file is left alone, it would be the odd one out still relying on `StringRes`/`ColorRes`. Those holders could not be retired, and their IDs could drift from the real resource table.

I could keep the holders and re-point their fields at `R`. But then there would be two names for every resource, and the sibling files have already chosen direct `R` references. So I import `com.torrofen.clickworkerapp.R` at the top of the file and change only the resource arguments. Everything else stays as it is:
- the calls to `StringResources.getStringResource` and `UiHelpers4.resolveColor`
- the `PlaceholderText.Text` argument lists and their flag values, including `262138`
- the replace-group keys `906986784` and `907216835` that keep the empty and non-empty layouts in separate slots
- the `startNode`/`endNode` pairing

The edge cases are mostly about names lining up:
- `R.string.work_history_ratings_title` and `R.string.work_history_no_ratings_available` must exist with the same names in the string resources.
- `R.color.secondaryText` must be defined as a colour resource. Otherwise the build fails, or a wrong colour gets picked up.
- Both branches, the empty list and the non-empty list, use these lookups, so both need checking.

The rest of this screen's files and any remaining users of `StringRes`/`ColorRes` still need a look before those holders can go.

A UI test should pin down two things. With an empty list, the title and the no-ratings placeholder text both appear. With a list of ratings, each name and score appears in the secondary text colour. That way a wrong resource ID shows up as a failure.